The after-sales screens in the refund flow use local names that say nothing about what they hold. Examples are type1 and type2 for the two after-sales choices, and aSItemsResponse for the item-list reply. The same problem shows up in neighbouring refund screens and presenters, with names like presenter8, sizeSpan1, modelFLRefundsObjectBaseBean, or detailResponse in a cancel callback. Readers have to trace each value to learn what it is. I want these renamed so each name says what it holds. Nothing a user sees or does should change: same titles, same type codes, same order, same messages.

In AfterSalesTypeActivity, initTypes builds two ASTypeModel entries and adds them to typeList. The first is "退货退款" with type 2, selected by default. The second is "仅退款（无需退货）" with type 1, not selected. They are named type1 and type2. That clashes with their actual type codes: type1 carries code 2 and type2 carries code 1. It is easy to misread the code because of this. The success callback for the item request takes a parameter called aSItemsResponse, a mechanical echo of the class name, and it is repeated across a long guard condition.

The fix is naming only. I'm renaming type1 to returnAndRefundType and type2 to refundOnlyType, so the names follow the meaning of each option and not its position. The callback parameter becomes response. I considered adding constants for the type codes 2 and 1. That would be a behavioural-looking change, though, and it would touch whatever reads getType elsewhere. Renaming locals keeps the scope tight and the risk near zero.

The Monitor.onMonitorMethod call at the end of onSuccess passes the parameter inside its Object array, so it has to take the new name as well. The class-name strings passed to Monitor, including the "$1" inner-class label, must stay exactly as they are. They are identifiers for the monitor, not variable names. The method signature keeps the ASItemsResponse type, so the override still matches the callback interface. Everything else also has to come through the renames untouched: the order in which typeList is filled, the selected flags, the fallback text "获取退货单失败", and the path that passes the server message to onFail.

The same pass covers sibling files. In ASExpressActivity, presenter8 becomes refundService. The comment that warns this field may be null after an early finish needs to follow the rename, or it will describe a field that no longer exists. The money spans there become moneyText, symbolSpan and amountSpan. In ASDetailPresenter, the cancel callback's detailResponse becomes cancelResponse, since it holds the result of a cancel and not a detail. In FLRefundsInfoActivity, the verbose bean name becomes result, and the bare boolean becomes cache; what that flag means is probably worth a quick check against the callback interface.

Since behaviour should not move, the useful checks are narrow. The project has to compile, which confirms every reference was renamed and no override broke. The type list must still hold two entries, in the same order, with codes 2 then 1 and only the first selected. When the reply is a failure or has an empty item list, onFail must still receive the server message. When the reply is null, the fixed message must still appear.